When the contacts screen is recreated, for example after a device rotation, it ends up holding two copies of the contact drawer list stacked in the same container. After a recreation the screen should hold exactly one list, as it does on first launch.

Today ElreVanContactActivity's onCreate always builds a new ContactDrawerFragment and adds it to ElreVanContact_flContainer. On a configuration change the support FragmentManager already restores the fragment that was attached before, so the freshly added one lands on top of it. Each recreation adds one more. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to replacing the transaction's add with replace, which would throw away restored fragment state. I also prefer it to looking the fragment up by container id, which is more code for the same effect. I'll update the inline comment so it describes the new behavior.

The test in HomeActivityTest should build the activity with Robolectric, call recreate on the ActivityController, and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the duplicate. It needs an import of ActivityController. If the contact fragment probably adds child fragments of its own, they live in its child manager and won't affect this count.